The pay dialog tests never exercise the add-a-card screen or the oldest pay screen. Nothing confirms that an empty or badly sized card number is refused with the right prompt and without any network request. Nothing confirms that the old pay activity still opens. A regression in either would go unnoticed. A test that covers both is wanted.

The existing tests in ActivityPayDialogTest drive the pay dialog through a fake gateway and check the result intent. MyCardAddCardActivity has its own local checks on the number field before its next button goes on to the "mobile/generic/info" request, and no test covers them. I want one test that presses next with the field empty and expects the mycard_add_card_input_prompt toast. It then enters "6222 0212 3456", a number I take to be outside the accepted length, presses next again and expects mycard_add_card_input_format_prompt. The most important check is that the gateway recorded zero hits on "mobile/generic/info", because that proves the validation blocks the request. Spaces in the input are realistic, and they also show whether the length check runs on the stripped digits. That rule still needs a look in the activity.

I set up a CardFlow with true so the gateway is wired in the same way as in the other tests. I read the toast text with ShadowToast. For the old pay screen under oldpaycenter.ActivityPay, a smoke check is enough: build it through setup and assert that it is not finishing. That catches a layout inflation failure or an early finish without coupling the test to its internals.